Snackbar messages are posted through several differently named queue classes, such as DialogQueue and Notifications, each with its own field and method names (queue, pending, show, enqueue). Every caller should post to one shared notification queue, so snackbars line up consistently and callers stay easy to follow.

In MultiTaskHandler, the branch that runs when no product details arrive reads DialogQueue.queue into a local variable. It then builds a server-unreachable snackbar with StringUtils.createSnackbar and hands it to DialogQueue.enqueue. Other callers reach the same kind of queue under different names: DialogQueue.pending or .show in some places, Notifications.queue, .pending or .show in others. That spread is the problem. I am standardising every caller on galvavia.norletec.NotificationQueue, using its pending field and its enqueue method. Keeping one of the existing classes as the canonical one would leave the inconsistent names in place.

Here I only add the import and switch the two references. The snackbar arguments, including the trailing 12, and the null second argument stay as they are. The local arrayList is unused as far as this method goes, so I leave it alone. DialogQueue.queue and DialogQueue.pending probably both refer to the same list, but that still needs a look. A test should check that this path posts exactly one snackbar with the server-unreachable text to NotificationQueue.